When a user creates a meeting without picking a room, tapping done shows a "no room selected" confirmation sheet. If they cancel it, edit the subject, and tap done again, confirming still submits the old subject from the first time the sheet appeared. The submitted meeting should carry the subject as it reads in the field at the moment of confirming, so the user's edit is not lost.

Right now the unselected-room BottomDialog is built once and cached in unselectedRoomDialog. Its item callback calls submitUpdate(subject), and that `subject` is whatever value was captured when the dialog was first created. Later taps on done reuse the cached dialog, so the callback keeps the stale value. I could rebuild the dialog on every tap. The smaller fix is to read etSubject.getText().toString().trim() inside the callback, so it always takes the current field contents, and the caching can stay as it is. Any other validation that runs before the sheet opens probably still reads the subject fresh each time, but I should confirm that.

The test needs to pin down the exact sequence. Open the create route, wait for the convener to load, type "Weekly", pick the start and end times, and tap done. Then cancel the sheet, change the text to "Monthly", and tap done again. The test should assert that the room tip appears a second time. It should then click the confirm item on the same sheet view it grabbed the first time, which also shows the dialog is reused. Finally it should assert that the submitted "subject" is "Monthly". Separately, I'm guarding the contact-load success path in create mode so it doesn't overwrite attendees that are already set. I'm also reloading the reservation detail on error or network retry in edit mode when it hasn't loaded yet.